The notification manager still refers to names that the current versions of the classes it uses do not have. Several of those classes were renamed or reshaped. The error payload on API failures has a new name. The notification's date field and the date utility's "now" accessor have changed. The setting manager exposes sync permission as a method call rather than a property. The `ChangedData` type used in the data-change handler must also resolve from its holder. The manager should build against them and behave exactly as before: the same error messages, the same timestamp storage, and the same deregistration on data removal.

This class consumes several APIs that have moved. On API failures it passes a payload into webServiceErrorMessage. For GetNotificationStatus.Failure.ApiError it reads it as failure.error, and for FetchError.ApiFailure it reads it as it.failure, and it does the latter in two places. That payload is now named `fail` in both types, so all three call sites need the new name. The `when` branches themselves stay the same: MissingToken and NotLoggedIn still call controller.refresh(), and InternalError, NoUser and Unknown still refresh too. The loading error message text should not change, because only the accessor name differs.

When storing a notification, the code computes a timestamp in seconds, and the comment gives 5_500 ms becoming 5 as the example. It currently uses notification.timestamp with a fallback of DateUtils.getNow().time. Those are now notificationDate and DateUtils.now(). I keep the same null fallback and the same integer division by 1000, so the stored value is identical. I should check that notificationDate is still milliseconds and not a Date object; the `?:` and `.time` usage suggests it is a nullable Long, but that needs a look. In the data-change subscriber, the check on event.changedData == ChangedData.ChangeRemove needs ChangedData imported from ChangedDataHolder, which I add at the top. The sync gate becomes settingManager.hasSyncPermission(). It is a straight rename of the same boolean, so deregistration still runs only when sync is permitted and the token is registered.

I am not wrapping or aliasing the old names. These are plain call-site updates, and adapters would only hide the drift. For tests, I would pin three things. First, an ApiError or ApiFailure result produces the message built from `fail`. Second, a notification with no date is stored with the current time in whole seconds. Third, a ChangeRemove event triggers deregistration only when hasSyncPermission() is true.